When the content service can't be reached, only some requests report it as "no network". Loading more elements of a collection does, but other calls to the content service, such as an article's refresh during a pin, fail with a plain IOException. The failure then isn't recognised as a lost connection, so the pin's pause/resume dialog can't tell the user there is no internet. Every content-service request that can't connect should fail as network-unavailable.

Today `CollectionLoadMoreElementsOperation` wraps its own `execute()` in a try/catch. It turns the IOException into a `DistributionException` with `NETWORK_UNAVAILABLE`, the URL and 0. Other content-service calls probably lack that wrapper, so their IOException reaches the pin operation unclassified. Copying the catch into every call site would work, but it is easy to miss one. So I want a single point: an interceptor on the `OkHttpClient` that `HttpUtils` receives. Content-service requests are the ones given an Accept header through `addMimeType`, and that header is my test. A request without Accept rethrows its IOException unchanged, so other traffic behaves as before. I'll document that on `addMimeType`.

`Call.execute` and `Interceptor.intercept` declare only IOException, and `DistributionException` evidently isn't one. So I throw it unchecked through a small generic helper and keep the same code, message and arguments as the existing catch. With that in place, the per-call catch in `CollectionLoadMoreElementsOperation` and its IOException import go away.

Adding to `interceptors()` mutates the injected client. If `HttpUtils` is built more than once on the same client, the interceptors stack up. That is probably harmless, since each rethrows, but I should check it is a singleton. A test should pin down the case that slipped through: retrying a failed pin after the service is gone. It should fail in the articles step and still show `pause_resume_no_internet_connection`.